The launcher's run method and the MainActivityTest debug-start test each build the same debug-start intent by hand: the action plus the video URI, video name and RTMP URL extras. The activity is then launched from that intent. If the extras or their keys change, the two copies can drift apart, and the test would no longer drive the app the way the launcher does. Both should go through one shared path for the debug start so they stay in step. A few doc comments in these files are also wordier than they need to be.

Right now `run` in Launch builds an Intent with `StreamContract.ACTION_DEBUG_START` and puts in `EXTRA_VIDEO_URI`, `EXTRA_VIDEO_NAME` and `EXTRA_RTMP_URL`. Then it calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. The debug-start test in MainActivityTest repeats those steps almost exactly. The differences are that it passes "my clip.MP4" as the name instead of the file name, and its own loopback address as the RTMP URL. Launch already exposes `startService` and `stop` as static helpers that the test calls, so the obvious fix is another static helper beside them.

I'll add a package-level static method that takes the video URI string, the display name and the RTMP URL, and returns the set-up Activity. The three values stay as parameters, not taken from system properties inside the helper. That is needed because the test supplies its own name and loopback address while `run` reads the "rtmp" property. Passing the URI as a string, not a File, lets the caller decide how to form it. Both callers still use `Uri.fromFile(...).toString()`.

Once the test calls the helper, it no longer references StreamContract, so that import goes. Intent and Robolectric may still be used elsewhere in the test, which needs a check before touching those imports. While I'm in here I'll tighten the doc comments on `startService`, `stop`, the test class and `setUp` without changing what they say. In the test's ffmpeg setup I'll also drop "-v error", so ffmpeg's default log output shows while the clip is built. The existing test should pass unchanged in behaviour: it still expects the status to reach "推流失败" within 30000 ms when nothing listens on the port.